The schematic loader passes the NBT compound type as a bare literal 10 when it checks for the "Schematic" wrapper and when it reads the "BlockEntities" and "TileEntities" lists. The same code already uses the named tag constant for the list check, so the style is mixed. Readers also have to rely on comments to learn what 10 means. All tag-type arguments should use the named constants so the parsing logic reads clearly. Behaviour must stay exactly the same.

The parser decides between the version 3 layout and older layouts with root.contains("Schematic", 10). It pulls block entities with getList(..., 10) in the older-format path and under blocksTag in the version 3 path. A nearby line already writes Tag.TAG_LIST, so the file mixes named constants and magic numbers. A comment opens with a clause explaining that type 10 is a compound, and another refers to "getList with type 10". Those comments are a sign that the literal is the problem.

I'll replace every 10 with Tag.TAG_COMPOUND. That matches the existing Tag.TAG_LIST usage, and Tag is presumably already imported because of it. I could introduce a local constant instead, but the library constant is the obvious choice. A private alias would just add another name to learn. With the constant in place, the "Type 10 is a compound" clause in the wrapper comment is redundant, so I'll drop it and keep the part about version 3 wrapping fields. The comment in buildSchematic about the cast holding should say TAG_COMPOUND rather than type 10, so the explanation stays accurate.

TAG_COMPOUND should equal 10, so the wrapper check, the fallback to root and the empty-list handling for absent keys all stay as they are. The CompoundTag cast also stays justified because getList still filters by compound type. Nothing else needs to change. Existing loader tests for a version 3 file, an older file with "BlockEntities", and one with only "TileEntities" should keep passing. They are what pins down that the constant swap did not alter parsing.